Under Robolectric, WorkManager is a process-wide singleton that carries over from one test to the next. A test's own WorkManager.initialize has no effect because an earlier test already initialized it, and that test's queued work and executor leak into later tests. Each test should start with no WorkManager, as a real process would.

EndPreviousApp is a Robolectric TestEnvironmentLifecyclePlugin. In onSetupApplicationState it already treats the test before as a finished process: it takes the previous IxnoroApp, cancels its appScope and waits for its start to finish. WorkManager escapes this. WorkManagerImpl holds the instance in static fields, so the instance from an earlier test stays. It keeps that test's executor and a work queue stored in that test's files. A later WorkManager.initialize then probably fails or does nothing, and old work shows up in the new test's queue.

My fix is to null out the static fields sDefaultInstance and sDelegatedInstance through reflection before the app handling runs. WorkManagerImpl offers no public way to reset them. I could have each test use the WorkManager test helper, but then every test has to remember to do it. Clearing the fields in this plugin covers all tests in one place. Each reflective set sits in runCatching, so a renamed or missing field in another WorkManager version is skipped rather than breaking setup. I should check whether the WorkManager version in use has any other static fields that need clearing. A test should check that initializing WorkManager in two tests in a row works, and that the second test's queue is empty.